Setting a pod's content from a file path copies the file without closing the streams, and a failed copy (missing or unreadable file, full disk) throws out of the coroutine. This leaves the loading indicator stuck and the editor never told. The copy should release its file handles, and a failure should leave the pod unchanged and end processing cleanly, the way content set from a URI already does.

Right now setPodContentAbsPath opens a FileInputStream on the source path and a FileOutputStream on contentFile, then calls copyTo. Neither stream is ever closed, so every call leaks two file descriptors. The output is unbuffered, though, so it is fully written when setPodContent(contentName) runs next. If the source is missing or the write fails, the exception escapes. Then loadingController is never hidden and no DoneEvent reaches eventChannel, so the UI probably stays in its loading state.

I'll wrap both streams in nested use blocks so they close even on error. I'll put the copy in a try/catch that prints the stack trace, hides the loader, posts EditorEvent.DoneEvent and returns before setPodContent. That matches how setPodContentUri handles a failed copy, which I should confirm. A partially written contentFile may stay on disk after a failure, and that still needs a look. A test should check that a nonexistent path does not crash, hides the loader, emits DoneEvent and leaves the pod content unchanged.